The terrain generator class is full of leftovers that make it hard to read and that fill the IDE and compiler with unused-variable warnings. There are locals that are computed and never read (a point counter, per-node integer coordinates, scratch vertex arrays, stray index variables) and multiplications by 1.0. There are redundant parentheses and casts, numbered "STEP" comments that no longer match anything, and swap sequences through an Object temporary. I want the class tidied so it reads clearly and compiles without those warnings. Generated terrain and printed output must stay exactly the same.

The main generation method and its helpers have collected dead code. The loop that converts Poisson-disk samples into Eroutil.Point values increments pcount, and nothing reads it. The loop that seeds random node heights computes tix and tiy from each node's coordinates and never uses them. The river rendering section allocates a float[5][2] called vs and aliases v0, v1 and v2 into it, all unused. In the downstream-selection loop, ti1 is assigned i2 and then dropped. There is a separate ti1 before the root-node loop and another in possionDiskSample, and neither is used. All of these can go with no effect on behaviour. The sibling LGTerraGen2016 class is getting the same treatment, so the two should end up consistent.

Some expressions can be simplified without changing their values. Multiplying by 1.f in the wt2 assignments is an identity on floats. In the timing printout, ((double)et/(double)CYCLES) gives the same result as et/(double)CYCLES, because one double operand promotes the other. The null-pair helper sets npair1 to null and then returns it, which is the same as returning null directly. In possionDiskSample, parentheses such as (gridsize) and j*((gridsize)) add nothing, and comparing a boolean expression to false reads better as a negation. The "STEP 2/3/4/5" labels drop their numbers and keep their descriptive text.

The riskier part is the swap idioms. In the river-smoothing passes, v3fs1/v3fs2 and wt1/wt2 are swapped through an Object temporary with casts back. The swap only matters if the old buffers are reused. If v3fs2 and wt2 are allocated fresh at the top of each refinement pass, which they must be, since each pass roughly doubles the length, then assigning the new arrays into v3fs1 and wt1 is enough. Writing the old arrays back into v3fs2 and wt2 is wasted work. I still need to check that allocation at the top of the pass before I drop the back-assignment. Once it goes, the comment that says the arrays are swapped is wrong and has to say the new arrays replace the old ones.

The phong-interpolation triangle arrays need the most care. There the ntris1/ntris2 swap becomes a single assignment, ntris2 = ntris1. That is not the same as a swap. Before I change it, I need to look at which of the two arrays the next pass reads from and which it allocates and writes into, and at what the code after the loop reads. The subdivision output has to reach the next pass and the final result exactly as it does today. This is the one place in the cleanup where a mistake would change the output.

I prefer plain deletion and assignment over keeping a swap helper or suppressing the warnings with annotations. The goal is simpler code, and nothing in the class needs a generic swap. I am keeping the behaviour-bearing code exactly as it is: the fixed Random(1) seed, the scale factor of 8 on the sample points, the ±2-cell neighbourhood search in the Poisson sampler, and the Iteration parameters. I am not moving magic numbers into constants in this class either.

To check the work, I would generate a map with a fixed seed before and after the cleanup and compare the heightmap, river and mountain grids element by element. A smaller test could pin down that possionDiskSample returns the same point list for a fixed size. Another could check that the river refinement produces the same vertex and weight arrays at each pass count. The printed iteration-timing line should keep its format.